The chart labels for visibility and "feels like" are built through opaque helpers like `androidx.activity.i_2.g`, and other code uses `e_2.c`. This makes simple label text hard to read and ties ordinary formatting to unclear external classes. The label-building code should be plain, readable Java that produces the same text as today.

Right now the visibility label comes from calling `i_2.g(visibilityTitle, unit, " )")`. The unit is "km" unless `AppSettings.getVisibilityUnit()` returns 1, in which case it is "mi". The feels-like label goes through the same helper with a StringBuilder that already holds the localized feels_like text and " ( ". From how the call sites use it, `g` probably appends its two strings to the builder and returns `toString()`. I'll confirm that before I swap it out. The reason to change it is that the meaning sits behind an unclear name, and the other call sites in the project (`e_2.c`, `i_2.f`, `i_2.i`) have the same problem.

I'll write the appends inline on the existing StringBuilder and end with `toString()`. That keeps the condition exactly as it is: visibility setting 1 gives "mi", temperature setting 0 gives "℃", anything else gives "℉". I'll apply the same edit to the other files, and once nothing references those imports I'll drop them. A test should check the exact output strings for each unit setting, including the " )" suffix.